MylistAdapter has accumulated clutter that makes it harder to read than it needs to be. getView fetches a MylistBean for the row that is never used. The click and long-click listeners name their view parameter arg0. ReturnTime reads the current time into a variable it never uses and copies the row's time string into throwaway locals. I want this cleaned up so the adapter reads plainly, while row binding, click handling and the time text stay exactly as they are today.

Right now getView starts by pulling a final MylistBean bean from list.get(position). Nothing in the method refers to it afterwards, so it only adds noise and suggests the bean matters to the click handlers when it does not. The listeners on holder.linear and holder.btn take a parameter called arg0 that none of them use. I will rename it to v to match the usual listener signature. ReturnTime stores System.currentTimeMillis() in datetime and never reads it. It also pulls list.get(position).getTime() into sdfi for the empty check and into sdf for the parse. The isInteger check in between already calls list.get(position).getTime() directly, so the method mixes both styles.

I am going with the simplest cleanup. I drop the unused bean and datetime, and I inline the two locals as direct list.get(position).getTime() calls, which matches the isInteger line. The other option is to keep one local for the time string and reuse it everywhere. That would avoid the repeated get calls, but for a single row it costs almost nothing, and inlining keeps the method consistent with what is already there. The checks keep the same order: empty string returns "", numeric strings go through Long.valueOf and the previous-row comparison, and other text comes back unchanged. The listeners still capture the final position, so that parameter stays final.

There is no behaviour to change, so a test should pin down the existing outputs. It should cover an empty time, a numeric millis time compared with the previous row (including a non-numeric previous time treated as 0), and a non-numeric time passed through unchanged. It should also check that tapping, long-pressing and the button still set UserDate.position and start the same activities.